Text sizes in EditItemGroup are wrong. When a layout sets the title or content size attribute, the text comes out far larger than requested, because the size gets scaled for screen density twice. When the attribute is left out, the size only comes out right by accident. Both sizes should match what the layout asks for. With no attribute set, the defaults should be 15sp for the title and 13sp for the content.

Also, when the item is editable, tapping the input field should only edit the text. It should not fire the group's own click handling.

Right now the constructor calls TypedValue.applyDimension to turn DEFAULT_TITLE_SIZE_SP and DEFAULT_CONTENT_SIZE_SP into pixels, then throws the results away. The comment even admits the result is unused. The raw 15 and 13 are passed as the fallbacks to typedArray.getDimension. That call returns pixels when the attribute is set and returns the fallback unchanged when it is not. Both values then go to setTextSize(float), which reads its argument as sp. So an attribute like 20sp comes back as about 20 × density pixels and is then treated as that many sp, which scales it twice. The missing-attribute case only works because 15 and 13 happen to be sp numbers reaching an sp-based setter.

The fix is to keep everything in pixels. I'll keep the applyDimension results as defaultTitleSizePx and defaultContentSizePx and use them as the getDimension fallbacks. Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on titleView and contentEdit. Another option is to divide the attribute value by scaledDensity and keep the sp setter. I'd rather not: that converts back and forth, adds rounding, and ignores what getDimension already hands back. Working in pixels end to end also makes the unused-result comment pointless, so I'll replace it with one that says what the value is.

For the click behaviour, the class implements View.OnClickListener, so the edit field probably gets `this` as its click listener somewhere in the constructor. When `focusable` is true, the field is meant for typing, and that listener would fire on every tap. I'll clear it with setOnClickListener(null) only in that case. Non-focusable items keep the current behaviour, so an arrow-style row can still react to clicks. Setting a null listener may still leave the view marked clickable, but that's fine, since an editable field takes touches anyway. This has to come after whatever code attaches the listener, so I need to check the order in the constructor. The padding reads near these lines have questionable index and default choices. They are a separate concern, and this change does not touch them.

A test should inflate the view with an explicit title size in sp and check that titleView.getTextSize() equals that size converted to pixels exactly once. It should do the same for the content size, and confirm that with no attributes the sizes equal 15sp and 13sp in pixels. It should also confirm that a focusable item's edit field reports no click listeners, while a non-focusable one keeps its listener.